When the Sina Weibo download manager is torn down, its periodic update timer can survive or be recreated. If shutdown happens while the timer is being (re)initialized on another thread, a fresh Timer can be created after the old one is cancelled, so STATUS_TIMER callbacks keep firing after the manager is gone. Cancel, pause and update flags are also read across threads without visibility guarantees. Shutdown should reliably stop all timer activity, and flag changes should be seen promptly by the worker thread.

Right now the teardown path calls SetCancel(true) on downLoadThread, cancels the timer if one exists, and nulls the instance. Separately, initTimer cancels any existing timer, creates a new Timer, and schedules a TimerTask that calls StatusFunction(STATUS_TIMER) every UPDATE_TIME. Nothing coordinates the two. If initTimer runs on another thread at the same moment, teardown can cancel the old timer just before initTimer assigns a new one, and that new timer runs indefinitely. Also, m_bCancel, m_bPause and mbIsUpdate are plain booleans written on one thread and read on others, so a change may not be seen promptly.

My fix is to guard every read and write of timer with a dedicated private lock object rather than synchronizing on this. Locking this could interfere with other synchronized methods or external locking on the manager. Inside that lock, initTimer first checks whether downLoadThread exists and has m_bCancel set, and returns early if it does, so no new timer is made once cancellation has begun. Teardown sets cancel on the thread before it takes the lock, which means any initTimer that gets the lock afterwards sees the flag. For that to hold, m_bCancel must be volatile. I am also making m_bPause and mbIsUpdate volatile. m_bThreadRunControl stays as it is.

One edge case: if downLoadThread is null, initTimer still creates a timer. That matches the current behavior. A test should call teardown while initTimer runs on another thread, then check that no STATUS_TIMER callback arrives afterwards.